When a profile image loads, the input stream opened only to read EXIF orientation is never closed, and the HTTP connection behind it is never released. Each profile load leaks a stream and a connection. Close both once the orientation has been read, including when reading fails.

In loadProfileImage, an HTTP connection is opened and connected. Its inputStream is handed to ExifInterface to get TAG_ORIENTATION. Picasso then downloads the image again from the same URL, so this stream is used only for the EXIF read. Nothing closes it, and nothing calls disconnect on the connection. Every load therefore leaves a stream and a connection open, and that probably holds sockets until garbage collection.

I'll read the stream inside a use block so it closes right after ExifInterface parses it. I'll wrap that in try/finally that calls connection.disconnect(), so the connection is released even if ExifInterface throws on a bad stream. The exception itself still propagates as it does now. The parsed ExifInterface keeps its attributes in memory, so calling getAttributeInt after the stream closes should still work. A test should check that the stream is closed and disconnect is called on both the success path and the failure path, and that the orientation value is unchanged.